In the date-picking list, the checkmark on a time slot often lands on the wrong row. After the user taps a slot, a different row can light up. Once the list is scrolled, recycled rows keep showing a stale checkmark. The checkmark should appear only on the slot the user actually picked, and it should stay correct while scrolling. Otherwise users can't tell which appointment time they have chosen.

Right now the click handler sets `selectedPosition = pos`. It then walks the `holders` list and highlights the holder whose index in that list equals `pos`. That index only reflects the order in which holders were first bound, not the adapter position each holder currently shows. Once RecyclerView starts recycling, these two values drift apart, so the wrong row gets the checkmark. The bind step also has a gap. `bindView` sets the date, weekday and time text but never touches `ivPicked`, so a recycled holder keeps whatever highlight it had last. The doc comment on `showPickedBackground` already admits this.

I plan to fix both halves. In the loop, each holder's `getAdapterPosition()` gets compared with `pos`, so the currently visible holder for the picked slot is the one highlighted. In `bindView`, `ivPicked` gets set from `selectedPosition`: `R.mipmap.ic_picked_img` when `pos` matches, and a null background otherwise. That makes recycled rows correct as soon as they are bound. I'll also update the doc comment to match. I could have dropped the `holders` list and relied on `notifyDataSetChanged`, but updating the bound holders directly is a smaller change. The early-return guard before the selection stays as it is. One edge case is a holder that is pending layout and reports `NO_POSITION`; it simply won't match and gets corrected on its next bind. A test should select a slot, scroll so that holders are recycled, and check that only the row bound to the selected position shows the checkmark.